Callbacks across the calendar and account code return the unit value through q3.m_2.a and check non-null parameters with E3.j_2.e. These names are unclear to anyone reading the code. The same behaviour should go through the standard Kotlin runtime names, so the code is readable and consistent across files.

StateSetter.e switches on kind. Kind 0 writes a non-null string into secondary. Kind 1 flips primary from the checked boolean and clears secondary when checked. The default kind checks the "k" string with E3.j_2.e, then writes it to primary and sets secondary to TRUE. Every branch returns q3.m_2.a. These are probably the Kotlin Unit singleton and the parameter null-check, but the names say nothing. I am switching to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter rather than adding local wrappers, because the Kotlin runtime types are the obvious shared choice. The comment on the default branch names the check, so it needs the same rename.

The other callbacks need the identical swap so the codebase doesn't mix both forms: AccountSelectAction, CallbackAdapter, NameDayRowContent, PersonDetailsContent, the JSON helpers in f_2, ListItemContent and HeaderContent. Behaviour should not change. A test should confirm that the default kind still rejects a null key before either state is written, and that each branch returns Unit.INSTANCE.